Several activities declare a data-binding class that does not match the layout named in their @BindLayout annotation. RoomMsgActivity inflates activity_room_message but is typed against TabPagerBinding2. Each activity's binding type should match its own layout, so that binding access is correct and the code is easy to follow.

RoomMsgActivity is annotated with @BindLayout(R.layout.activity_room_message), yet it extends BaseBindingActivity<TabPagerBinding2>. The data-binding generator names each binding class after its layout file, so activity_room_message yields ActivityRoomMessageBinding. The class the code uses appears to belong to some other layout. That mismatch probably means the cast in BaseBindingActivity fails at runtime, or that fields are read from the wrong layout's view set. The same pattern shows up in SelectFriendActivity, DecorationStoreActivity, MyDecorationActivity, ModifyPwdActivity and others. I'll fix all of them the same way: each activity's generic type becomes the binding generated from its own layout, and the import changes to match. Renaming the layouts to fit the old binding names would also work, but that would break the other users of those layouts.

After the switch I still need to check every mBinding field reference in RoomMsgActivity, such as the view pager and tab views. Those ids must exist in activity_room_message with the same names, or compilation fails. I'll check the same for the other activities. A test should launch each activity and confirm its tab and pager views bind without a ClassCastException.